Cancelling the Load dialog still reloads a configuration: the file picked earlier is read again, and any controls the user has changed since, like the volume, get overwritten. A cancelled load should leave everything exactly as it is.

Right now the load handler calls showOpenDialog and only updates configFile when the result isn't CANCEL_OPTION. It then falls through to the try block and reads configFile no matter what. So on cancel, the previously chosen file is parsed again and the sliders are reset to whatever it holds. The comment even documents this. The cause is that the guarding if closes right after the assignment. The simplest fix is to make the whole try/catch part of that branch, rather than returning early or clearing configFile. Clearing it could affect other code that relies on it still holding the last file, and that needs a look before touching it. The catch keeps setting "Unable to load the Configuration!" when a chosen file can't be read.

A test should load a valid file and then change the volume. Next it cancels, and the volume must stay put. Finally it approves a missing file, checking that the status message appears and the volume is still the same.